The SDK can't render a cycle splash ad. The server sends this template with page elements split into a first and a second stage, plus a paging element of type 10 whose direction says whether pages move sideways or up and down. Today those elements can't be told apart or read, and type 10 is already used for shake. Cycle splash ads should show as a pager that reports an impression for each page.

ElementsBean currently sets TYPE_SHAKE to 10, next to TYPE_CYCLE_SHAKE 11 and TYPE_TWIST 12. The cycle splash payload uses element type 10 for its paging config, so 10 can no longer stand for shake. I'm moving TYPE_SHAKE to 16. Every use of TYPE_SHAKE still needs a look, and so does any server contract that relies on shake being 10. The bean also needs fields the payload carries: cycle_splash marks a page, cycle_stage is 1 or 2, and slide_config holds a direction. SlideConfig is Serializable with its own serialVersionUID, like the bean, so ads can still be serialized. I'm adding small static helpers, isCycleSplashElement and isCycleSecondElement, that return false for null. That lets the content generator filter elements without repeating null checks. The generator should skip pages and the type-10 element in its normal loop and hand them to the pager, then hide the second stage.

A test should build a two-stage cycle splash with a direction-3 slide element. It should check that the pager is horizontal, has two pages and shows an image. Moving to page 1 should report an impression with position 1.